Screens across the app post to backend endpoints through full URLs typed inline in each activity. The hosts differ from screen to screen, and some use http while others use https. Pointing the app at a different backend, or correcting one address, means finding and editing every call site. The endpoints should be defined once and shared by every screen.

PublishDemandActivity posts the demand text as the "info" parameter with OkGo to a hard-coded URL ending in /Home/RestsDemand/add. Other screens carry their own literals, and those literals point at different hosts. Some use http and one uses https. That inconsistency is the real problem. Any endpoint change becomes a hunt through many activities, and a missed one fails without any error.

I'm replacing the literal with a reference to the shared constant class HttpConstant, using the PUBLISH_DEMAND entry, and adding the import. I'm not building a base-URL helper inside each activity, because the constants class already gathers every endpoint in one place. The params and callback handling stay exactly as they are. HttpConstant still needs a check that PUBLISH_DEMAND resolves to the path the backend expects. A test should confirm that submitting a demand hits that URL and still sends "info".